This is a small cleanup in the activity's storage and link-handling code, with no change in behaviour. A few local variables are declared on one line and assigned on a later one, and one of them starts out as a needless null. One statement ends with a stray double semicolon. The JavaScript URL variable is named "javascrpt", which is misspelled. I want these tidied so the code reads cleanly and stays easy to maintain.

Right now the storage block declares `File alrarixDir;` and assigns it on a later line. That assignment ends in `;;`. In the intent handler, `String javascrpt = null;` sits at method scope, but it is only assigned and used inside the branch that calls `appView.loadUrl`. `urlDecoded` is likewise set to null and then overwritten at once with `uri.toString()`. None of this is a bug, but it adds noise, and the misspelled name is easy to trip over. My plan is to declare each variable where it is first given a value and to drop the extra semicolon. I will also move the JavaScript string into the branch where it is used and call it `javascript`.

Behaviour has to stay exactly the same. `getExternalFilesDir` can still return null, and the comment says the resulting exception is caught further down, which clears alrarixPath. I leave that path alone and do not add a null check, since that would change behaviour. `alrarixLinkParams = null` still runs on every intent. The escaping through `toJavaScriptStringContent` is unchanged. Since the old `javascrpt` was only touched inside that branch, narrowing its scope should not affect anything, though I will confirm nothing else in the method reads it. No new test is needed. Existing checks on link handling and the download path should pass as they do today.